When an evaluation has any unrated competency, asking for its highest competency returns the unrated one instead of the top-rated one. As a result, evaluations whose overall score is above every competency rating go unflagged as abnormal. A null rating should never beat a real one.

`getHighestCompetency` sorts `competencyList` with a `ReverseComparator` around a `BeanComparator` on "rating", using `NullComparator(true)`. That flag makes nulls compare as higher than any value. The reverse then moves them to the front, so `get(0)` is an unrated competency whenever one exists. The abnormal-overall-score check probably relies on this method, which is why a list with ratings 2.0, null and 4.0 and an overall score of 5.0 slips through.

The smallest fix is to pass `false`, so nulls sort low and end up last after reversing. That keeps the existing sort-and-take-first structure. I could instead drop the reverse and read the last element, or filter out nulls first. Both change more than needed. If every rating is null, a null-rated competency still comes back. The sort still reorders the caller's list in place, as before.

A test should build exactly that mixed list and assert that `findAbnormalOverallScores` returns one evaluation.